In the author list, tapping the follow button starts a subscribe or unsubscribe request in the background. If the list scrolls while that request is pending, the row's listener can be rebound to a different author. The request can then mix up authors: it may log, build the URL, choose the new state and flip isFocus for different people. The result may also be routed to the wrong row. Every request should act on the author that was tapped and report back to the position that asked. Rows that are reused should not receive leftover results meant for their old position.

The background branch for the subscribe code (15728640 plus the position) takes the BookClickListener from msg.obj. It then reads listener.author again and again: for the "author_focus" log, for getSubscriptionFocusUrl, for the is_focus parameter and for the flip after success. The listener belongs to a recycled row holder, and the UI thread rebinds it to a new author in getView. Any of those reads can therefore land on a different author than the earlier ones. The result code is built from listener.position, which has the same problem. A success (267386880) or failure (-1048576) code can end up carrying the row's new position instead of the one that made the request.

I am going to read listener.author once into a local at the start and use only that local afterwards. The URL, the parameter and the isFocus flip then all concern one author, and the flip changes that author object no matter which row shows it now. For the position, I will use msg.arg1 rather than a copy of listener.position. The comments already say arg1 carries the position so the receiver can subtract it. arg1 is fixed when the request is queued, so the result goes back to the position that asked. Locking the listener would be heavier, and it would still not stop the UI thread from rebinding the row between the tap and the background work.

In getView, in the branch that reuses a convertView, I will call holder.bookListener.updateBookState() before rebinding. Per the comment beside it, that probably drops messages still queued for the position the row showed before. I should check that updateBookState does only that and does not reset the button for the old author. A test should start a subscribe, rebind the listener to another author before the background handler runs, and then check three things: the URL and is_focus come from the first author, only the first author's isFocus flips, and the result code is the base plus the original arg1.